The product details presenter factory casts values that its typed providers already return as the right type: the error logger, the AB test consumer and the schedulers provider. These casts are noise. They hide which providers are really typed and make the factory harder to read and maintain. The wanted result is that this factory, and its sibling factories, have no needless casts.

In the product details factory, get() pulls every dependency from its provider and casts each result before passing it to the ProductDetailsViewModel constructor. For cacheProvider, trackerProvider and schedulersModule, the providers are probably declared with the exact element type: ProductDetailErrorLogger, AbTestConsumerA and SchedulersProvider. If so, those three casts add nothing. The casts on mapperProvider, repositoryProvider and useCaseProvider stay for now. Those providers may be raw or loosely typed, and removing a needed cast would break compilation. So I only drop casts I can confirm against each provider's declared generic type. The same cleanup is happening in the other factories, such as the member repository, legal document, billing and size guide factories. In those too, only the casts whose providers are typed go away, and the loose ones stay.

Behaviour does not change. The same providers are read in the same order, and the arguments keep the order the comment requires: parameter, analytics, repository wrapper, repository provider, error logger, AB test consumer, schedulers. The check is that the project still compiles. A test that builds the view model from stub providers should pin down that each argument reaches the right constructor slot.